The adapter for a goods' earlier winners is a near-copy of the buyer list adapter. It inflates the same user-record row, binds the avatar and user name the same way, and differs only in the info line: period, lucky number and announce time. The announced-goods adapter has the same problem with the purchase-record adapter. Each copy repeats the counting, view inflation, view-holder and image-loading code, so a fix to one row can miss its twin. I want each of these lists to share its row-binding with its sibling and keep only the text that differs. What users see should not change.

EarlyWinAdapter extends BaseAdapter directly. It keeps its own context and list and implements getCount, getItem and getItemId. Its getView inflates item_user_record, fills a ViewHolder with iv_avatar, tv_username and tv_info, loads Util.getImageUrl(item.userPhoto), and sets the user name. BuyerAdapter already does exactly this. The one difference is the info string, where EarlyWinAdapter uses comp_early_info with codePeriod, codeRNO and codeRTime and BuyerAdapter uses comp_buyer_info. FgNewestAdapter stands in the same relation to DbRecordAdapter: same item_record layout, same goods picture and name, different info string.

I could pull a generic base out of all four adapters, but each pair already has a concrete adapter that matches it. The smaller step is to move the info text in BuyerAdapter and DbRecordAdapter into a protected info(CartItem) method. getView then calls that method, and the two subclasses extend those adapters and override only info. DbRecordAdapter's codeState check (2 means announced) goes into its own info, so its output stays the same. Both subclasses read context from the parent. That probably means the parent's field has to be reachable from the subclass. It is package-private in the copies, and the parents are likely the same, but I still need to check.

The risk is that a subclass now depends on its parent's layout and view IDs. If BuyerAdapter ever switches layouts, the early-win list switches with it. A test should render one row of each list through getView and assert the exact tv_info text, so the override is proved to be used. In the test helpers, the Activity text lookup moves from AccountBase into AppTest using the decor view, and CartTest's package-private str duplicate goes away.